The profile model now stores a user's major as a list of strings, not a single string, so the personal data edit screen no longer compiles. The edit screen should keep showing the major as readable text and keep saving what the user types.

The edit activity still uses the major as a plain String. It reads it with getMajor() into a String local when it fills the form, and it saves it with setMajor(et_myself_major.getText().toString()). Now that the profile holds the major as a list, both calls break. The other profile screens deal with the same mismatch by joining the list with a single space for display, and by checking for null first so that a missing major stays null instead of throwing a NullPointerException inside TextUtils.join. I'll do the same here so all screens render a major the same way.

On save, I'll wrap the text from et_myself_major in a one-element list with Arrays.asList. I won't split on spaces, because that would guess at boundaries the user never meant. Arrays.asList gives a fixed-size list, which is probably fine if nothing appends to it later, but that still needs a look. A test should check that a saved major reads back as the same text, and that a null major stays null.